The credit card portfolio screen's tab observer no longer matches the code around it. The fragment, its view binding, the portfolio view model, the Material tab mediator and the shared tab configurator all use names and types that this observer does not. As a result, the portfolio tabs cannot be built. The observer needs to line up with those current names so the screen works as intended. It should show the rewards, my cards and statements pages with a linked tab strip. It should open on the tab named in the screen's argument, or else on the tab the server marks as selected.

When a UiState.Success arrives, the observer casts its data to a list of tab view data. It builds pages only for the "rewards", "mycards" and "statements" types and sets the fragment's pagerAdapter on creditCardPortfolioPager. It then links the pager to the tab strip through a TabLayoutMediator that uses a TabConfigurator, and attaches PortfolioTabListener. Finally it picks the starting page. A non-blank selectedTabArg wins: the observer tracks the tab view and jumps to that type's index. Otherwise it uses the first tab whose isSelected is true.

The trouble is that several of the outside names it touches have moved. The view model's tab class is now CreditCardPortfolioTabsViewData, not TabsViewData. The binding's tab layout is creditCardPortfolioTabs, not tabs. The mediator is started with attach(), not a(). selectedTabArg is now a plain nullable String on the fragment, so reading .value no longer fits. The pages are typed as BaseFeatureFragment, not the plain androidx Fragment. TabConfigurator now takes a List<Pair<*, String>>, so a list of fragment/title pairs can go straight in, where before it only accepted string pairs.

I'll point the observer at the current names and leave its logic alone. I won't add aliases or wrapper accessors on the fragment just to keep the old spellings; that would spread the mismatch instead of removing it. The unchecked cast of the Success data stays, now to the renamed class. I'll keep the edge cases as they are. A blank argument falls through to the isSelected path. An unknown type gives an index of -1, and the existing comment says that falls back to the first page without a scroll animation. In the isSelected branch, getOrNull guards the -1 case.

Some things still need a look. pagerAdapter probably expects BaseFeatureFragment pairs. CreditCardRewardsFragment, CreditCardStatementsFragment and the cards fragment probably all extend BaseFeatureFragment. PortfolioTabListener and trackTabView should still accept what they are given here. Tests should pin down the following. A Success that mixes in an unsupported type yields only the three known pages. A given argument selects its tab and records the tab view. An unknown argument lands on the first page. A missing argument uses the server's isSelected flag.